Drawing a trend line text label throws a NullPointerException when its chart series has no series label. The box should still be drawn, and the label text drawn on top only when the series actually has a series label, so charts with unlabeled series render without crashing.

In drawContent of TextLabelPainter, the data is cast to TrendLineLabel and super.drawContent draws the box. Then the code goes through TextLabelCtrl's data to the ChartSeries and reads seriesLabel.legendText straight into g.drawDataLabel. Nothing checks that seriesLabel exists, so a series without one causes a null dereference after the box is already painted. The comment also assumes every series has a label format.

I'll pull the ChartSeries into a local variable and guard the drawDataLabel call on series.seriesLabel being non-null. The box still gets drawn whatever happens. Skipping the text seems better than substituting some default string, because there is no format to draw it with. I won't guard legendText itself. Whether a null legendText is handled inside drawDataLabel still needs a look. A test should render a trend line label over a series with a null seriesLabel and expect only the box with no exception. A series that has a label should still get its legend text drawn.